The enemy class in game.actor is called Player2, even though it is the monster that the scene spawns, patrols, fights and counts toward kill quests. The name misleads anyone reading the combat, scene-loading or quest code, and the tests repeat the confusion. The class should be renamed to reflect what it is, a monster, and every reference should be brought in line. Behaviour must not change.

Player2 extends Creature, sets info.kind to 2 and gets a Combat behavior. SceneData.loadSpawns builds one per spawn record and puts it in both allObjs and spawns. The spawns field even carries a comment calling it the Player2 list. QuestProgress checks for it with instanceof to count kill goals by template.id. The tests cast elements of GameWorld.spriteLayers.spawns to it. None of these uses treats it as a second player, so the name is simply wrong. I'm renaming the class and its constructor to Monster and moving the file to match. A subclass or alias would leave the same confusing name in place. This is a pure rename, so field names like template, stats and the reflected "mana" and "state" fields stay as they are. Reflection goes through field names, not the class name.

In CombatJobsTest I update the import, the return and parameter types of the monster4 and hp helpers, and the local variables in the patrol/chase test and the skills test. The same sweep covers CombatRulesTest, TaskJobsTest, QuestProgressTest, QuestProgress and SceneData, including the doc comment on spawns. The project should also be searched for any remaining Player2 references, such as string mentions or other casts. Behaviour doesn't change, so the existing tests passing unchanged under the new type is the check I need. That includes the HP-bar, patrol-state and quest-count assertions.